The view lookups in PrintSettingActivity, and in the save-step history adapter, still cast every `findViewById` result to `LinearLayout`, `ListView` or `TextView` by hand. Those casts are redundant noise that lint flags. I'd like the lookups cleaned up so the code reads simply and builds without redundant-cast warnings. Behaviour must not change.

In `onCreate`, `layoutscan`, `lvDevices`, `bt_scan` and `tv_status` are each assigned through an explicit cast on `findViewById`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. The adapter's `ViewHolder` fields `tvStep` and `tvCode` have the same pattern with `convertView.findViewById`. I drop the casts and leave the rest alone. The visibility setting, adapter wiring, click listeners and the polling thread stay as they are.

The one edge case is type inference. Dropping a cast only works if each field is declared with the concrete type, so I'll check those declarations and that the compile SDK provides the generic signature. The `(ViewHolder) convertView.getTag()` cast is still needed because `getTag` returns `Object`. This is a behaviour-neutral cleanup, so no new test is needed. A successful build, plus a check that the screen still finds and wires these views, is enough.